The request builders that add common POST parameters and sign requests talk to BodyRequest through members with unclear names: A, B, l0() and n0(). They also declare themselves as the BodyRequest.() -> Unit receiver type, which does not fit as a class supertype. BodyRequest now exposes readable equivalents for these members. Please move this builder onto those names and keep its behaviour exactly as it is, so the code stays readable and consistent with the other request builders.

Right now this closure class sets a client configuration with A(CommitDataCertificates) and a GsonConverter with B(...). It then adds the common version and device fields with b(...) and runs the caller's block. After that it reads the urlencoded fields through l0().build() and the multipart parts through n0().build().parts, which sits inside runCatching because building with no parts can throw. These call sites probably have to follow BodyRequest's renamed API, where A and B become setClient and setConverter and l0()/n0() become the formBody and partBody properties. The sibling builders are moving the same way. I'm also changing the declared supertype from BodyRequest.() -> Unit to the plain (BodyRequest) -> Unit. Kotlin probably does not accept an extension function type as a supertype, and the two types are assignable to each other anyway. The class already overrides invoke(p1: BodyRequest), so nothing else in it needs to change.

The job is a pure rename. The order stays the same: the common params, then the block, then reading the fields and parts. Each formBody.build() still builds a fresh snapshot, so fields the block adds are still picked up, and a failed multipart build still counts as no parts. A test should check that the param map collects both the form fields and the multipart values, including the ones the block adds. It should also check that a request with no multipart parts does not throw.